The helper classes are spread across several packages under different names, with inconsistent method names. Each screen calls its own variant for the same thing: applying the theme at startup, reading the theme color, and showing an ad before closing. This tutorial screen imports from one package and calls one pair of names, while other screens use others. The goal is for every screen to rely on one consolidated utilities package and one shared set of calls, so the code is easier to follow and maintain.

Right now the tutorial screen imports Analytics, AppPrefs and AppUtils from the util package. In onCreate it calls AppUtils.setupScreen. When it was opened with the "id" extra set to true, returnToCaller is true, and leaving goes through AppUtils.closeScreen(this, true). Otherwise it starts MainActivity and finishes. Other screens do the same jobs under different names: applyStatusBar, setupStatusBar, goBack, handleBack and closeActivity. Their imports also come from other packages, such as a package called d. That spread is the problem. I am settling on one utils package. Startup styling becomes AppUtils.applyTheme. The leave-with-ad path becomes MainActivity.showAdThenFinish, since that is the behavior every caller wants.

Here the work is mostly mechanical. I swap the three imports to the utils package, replace setupScreen with applyTheme, and route the returnToCaller branch through MainActivity.showAdThenFinish(this, true). I also update the field comment on returnToCaller so it names the new call. The non-returning branch keeps starting MainActivity and finishing. The "shown" flag is still saved in onCreate. The remaining files still need a check so that no caller references the old packages or names, or the build breaks. A test should confirm that the tutorial opened with "id" true exits through showAdThenFinish, and that without the extra it opens MainActivity.